If a one-time alarm expires unseen and the app sets it again under the same key, the new alarm is lost and the old one is acted on instead. Also, cancelling alarms does not persist the store, so callers have to save by hand.

When adding an alarm, the code calls getAlarm(Utils.md5(key)) before removeExpiredOnTimeAlarms(). An expired one-time alarm under the same key is therefore still returned. Later branches act on that stale object, which has already been pruned from the list, so the fresh alarm with its new description and time never reaches the saved file. I move the pruning ahead of the lookup, so the lookup sees only live alarms and a new one-time alarm is added as new. I do not special-case expired alarms in later branches: pruning first is simpler, and the repeating early-return is unaffected, since pruning only targets one-time alarms. A test should set a one-time alarm slightly in the future, let it expire, set it again under the same key, and check that the saved file holds the new description.

In the method that loops over alarms calling cancelAlarm, the in-memory state changes but is not written out. I add saveAlarms() at its end. The test that currently calls store.saveAlarms() after updateAlarm probably no longer needs to, and can drop that call.